The factory that provides the unsecure VideoConferenceService refers to unclear packages (di, network, util) for its Provider type, its Retrofit type and its null check. These do not line up with the real javax.inject, Retrofit 2 and Dagger runtime used elsewhere in the SDK. The factory should build against those standard libraries like the other factories and the base component.

Right now the factory imports Provider from di, Retrofit from network and Checks from util. Its static providesVideoConferenceServiceUnsecure calls the module's method with the Retrofit instance, then runs Checks.check on the result. The flag z is computed before those two calls but only acted on after them. The sibling factories (the secure VideoConferenceService one, SmileToOnboardService unsecure) and DaggerBaseComponent are moving to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. This file has to follow, or the types will not match what the component and module pass in.

I could keep a local Checks helper that wraps the Dagger call. But that leaves this one factory different from the others. So I am switching to Preconditions.checkNotNullFromProvides, the check Dagger uses for provider results, and updating the comment that names the call. The order stays the same: module call, then null check, then the z branch. I am not touching the counter and branch logic here.

I still need to confirm that RetrofitRestApiModule's method now takes retrofit2.Retrofit. A test should pin that a module returning null makes this static method throw from the check, before any z-dependent code runs.